The conversation timeline's thread paging source does not work as a normal Paging 3 source. It extends an unclearly named base type, its refresh-key and load methods carry opaque names and parameter types, and nothing does the first load: nothing counts the conversation's threads and nothing registers for Thread table changes. It should plug into the standard Paging library as a real PagingSource. The first load should count the threads for the conversation and start watching for changes, and later loads should page within that count. Existing paging and timeline grouping behaviour should stay as it is.

Right now ThreadPagingSource extends ix6<Int, Any>, and its refresh key lives in a method called a that takes a jx6 state. It reads the anchor from state.b, the pages from state.a, the page data from .c, the leading placeholder count from state.d and the page key from .e. The query is an s58 object that bundles the SQL, the conversationId argument and a byte flag. loadThreads builds its LIMIT/OFFSET query through a chain of unclearly named helpers (ija.b, mvb.a, e14, yz7, hdb.i, do9) and casts the result to List<Thread>. There is a two-argument load(params, initial), but no single-argument entry point. Nothing fills lastIndex with a row count, and nothing registers observer with the database's invalidation tracker. That explains why the source can't be handed to a Pager and never learns that threads changed.

I'll make the class extend PagingSource<Int, Any> directly and rename the refresh method to getRefreshKey(PagingState). It will use anchorPosition, pages, data and the page's prevKey, and it will still return that key, or 0 when the page has none. The placeholder count now comes from pages.first().itemsBefore, with Int.MIN_VALUE treated as 0 because that value means the count is unknown. The page walk stays as it is, so an anchor past the loaded items still resolves to the last page.

The new override load(params) does the missing first step. invalidated.compareAndSet(false, true) registers the observer with addWeakObserver only once. If lastIndex already holds a count, the call delegates to load(params, count), which returns LoadResult.Invalid() when the source is invalid. Otherwise it runs SELECT COUNT(*) over the thread query through performSuspending, binding conversationId at index 1, stores the total and calls loadThreads. I'm keeping the SQL as a plain string and binding the one argument myself in both queries. The other option is to keep carrying a query object with an argument array. Binding by hand is simpler because there is exactly one placeholder. For the same reason loadThreads prepares the paginated query directly and maps each row with the DAO's threadFromStatement. The DAO comes from database.templateRepository(), so I need to check that this returns the DAO that owns that mapper.

The key arithmetic doesn't change; only the types do. The LoadParams.Prepend, Append and Refresh subclasses replace the opaque ones, and params.key and loadSize replace a() and a. A prepend at key 10 with load size 30 still reads 10 rows from offset 0. A refresh key at or past itemCount still loads the last full page. There is still no next key after a short page or once the page reaches itemCount. The method returns LoadResult.Page instead of gx6.

Some other code has to follow. Thread and the constants classes now expose Kotlin properties, so commentType, externalId, actType and the conversationConstants, commentType, aCTIVITY, activityType and addComment chain replace the getters. TimelineActivity's constructor needs the reversed buffer cast to List<Thread>. The new TableObserver base class extends InvalidationTracker.Observer and forwards onInvalidated to onTagsChanged. ThreadStateTracker probably needs to extend it so addWeakObserver accepts it and the source gets invalidated. I still need to check that, and also check which tables it ends up watching, since the tracker is built here with an empty table array.

Tests should cover these cases. getRefreshKey returns null with no anchor or all-empty pages, resolves an offset beyond the loaded items to the last page, and returns 0 when that page has no prevKey. The first load issues the count and registers the observer exactly once across repeated loads. Later loads reuse the stored count. The prepend clamp and the refresh-past-end case give the offsets described in the comments. A load after invalidation yields LoadResult.Invalid.